The partner invite screen pulls its fixed pieces (the remove button content, the email field's label and placeholder, the explainer panel, and the continue button content) from the shared monitoring lambda holder. Those holder fields are being renamed so each name says which partner-step piece it draws, likely because a second partner step with its own send, remove and email pieces is being added elsewhere. The invite screen must point at the renamed fields so it keeps compiling and still renders the same remove button, email field, explainer and continue button, with no change in behaviour.

Right now `PartnerInviteContent` passes five static composable slots from `MonitoringLambdas`. `removeButtonContent` goes into `B1_2.e` for the remove button, which is disabled when `enabledFlag` is true. `emailLabel` and `emailPlaceholder` go into `E.q1_2.a` for the email field. `inviteStepsContent` is the content of the `V1_2.a` surface, drawn at 0.55 alpha of the theme colour with the theme shape. `continueButtonContent` goes into `B1_2.b` for the continue button, which exists only while monitoring is on. The names are generic. A new partner step is probably coming in the setup flow with its own "Send invite (n)" label, a trimmed-email send action and a remove action, and with it "emailLabel" or "removeButtonContent" no longer clearly says which screen owns the slot. The holder is moving to names that give the role and end in `Lambda`: `removeButtonLambda`, `partnerEmailLabelLambda`, `partnerEmailExampleLambda`, `partnerExplainerLambda` and `continueButtonLambda`.

This file only needs its references repointed. I change only the field each call reads. Every other argument stays as it is: the callbacks cast from the remembered slots, `!enabledFlag`, `fieldEnabled`, `buttonEnabled`, `fillWidth`, and the changed and default masks (196608/26, 14156208/12582912/8257328, 12582918/120, 805306416/504). I could keep the old names as aliases in the holder, but two names for the same slot would bring back the confusion the rename is meant to remove. The holder itself still needs a look to confirm each new field really holds the same composable as the old one. The example slot especially must still be the placeholder and not a second label. Any other callers of the old names also have to be updated.

A test should render the invite content in both states. With monitoring on, it should find the remove button, the email field's label and placeholder, the explainer surface and the continue button, all with the same content as before. With monitoring off, the continue button should be absent, as it is today. It should also check that the remove button's enabled state still follows `!enabledFlag`.